Callers that build or read a transfer item check session use field names this session type does not understand. They read a status and set the transfer, document, created and updated dates, items, outlet or contact, contact name or outlet code, status and creator. Today those calls fail to compile, so every caller has to translate names by hand. The session and its builder should accept those names and map each onto its nearest existing field, so that shared mapping code works unchanged.

The session keeps a status field, and there is already some method that returns it. Callers, though, expect a plain getStatus() String accessor, so I am adding one. The fluent Builder has setters for startedAt, modifiedAt, items, outletId, operatorName, status and deviceName, plus a closedAt setter that does nothing because the constructor sets that date itself. The missing names are aliases that other screens and mappers use, much as the neighbouring SalesOrder and TransferItemCheckItem classes are gaining alias accessors. I map each alias onto an existing field rather than adding new stored fields, which would change the Realm schema. Transfer and document dates go to startedAt. Updated and modified dates go to modifiedAt. Outlet and contact id go to outletId. Contact name and outlet code go to operatorName. Created-by and created-by-name go to deviceName. setCreatedDate is a no-op, just like closedAt.

There are edge cases. setItems(null) has to fall back to an empty RealmList so the session never holds null items. When two aliases share a field, the last call wins, which callers should know. A test should build a session through each alias and check the matching getter. It should also check that setItems(null) gives an empty list and that setCreatedDate leaves the constructor's date alone. The calling code probably still needs a look to confirm these mappings are what it expects.